Paging through a category's sticker packs goes wrong when a page's size doesn't match where the backend expects the next page to start: packs get skipped or repeated, and loading may never stop. The next page should start exactly where the backend says it does.

Right now PacksPagingSource works out the next key by itself. It adds the number of packs in the loaded page to the current key, which starts at 0.0 when params.key is null. It stops paging only when a page comes back empty. That guess is right only if the backend's offsets move one per returned pack. If the backend filters packs, pads a page, or counts offsets some other way, I skip or repeat packs. I also always need one extra empty request before paging ends. The page object that repository.getPacks returns already carries the backend's own next index, so I'll pass page.next straight through as the next key and drop the arithmetic.

This depends on page.next being null when there are no more pages. I still need to check how RemotePack's page model parses it. A 0 or a repeated value there would loop. The class doc comment should say that the key is the backend's Next. A test should feed pages whose next doesn't equal key plus size and check that the following load gets exactly that key. A second test should check that a null next ends paging.